The wallet billing code refers to cached product details through an unclear type name, `k_2`. That makes the pay and SKU-query paths hard to read and maintain. Every wallet view model and callback should use the billing library's readable product details type instead, with no change in behaviour.

In `ViewModelDispatcher`, the callback unpacks a flag, a code and a message. It binds `WalletViewModel.productDetailsCache` to a local `HashMap<String, k_2>` and then reports `getSku` with the list size and flag as text. `WalletViewModel` is switching the cache's element type to `ProductDetails`, so this Java local has to switch too, or the file stops compiling. Java has no type alias, so the straightforward fix is to change the import and the declared type. Nothing else in this file changes, and the report call keeps its arguments.

The same rename has to reach `SkuDetailsHandler`, `PurchaseResultHandler`, `ConsumeResultHandler`, `AristocracyViewModel` and `refreshSkus`, along with their accessor names. `ConsumeResultHandler` still reads `c_3` and needs a look. A test should confirm the project builds and that `getSku` is still reported with the same values.